When the album list first opens in grid mode, it shows up as a linear list. The item views still come out in grid style. The layout should match the chosen view mode every time, including the first call, so the album list isn't shown in a broken, mismatched layout.

Right now `setLayoutMode` stores `viewMode`, but it doesn't use it to pick the layout manager. It looks at the RecyclerView's current manager instead. If there is none, or it is a `GridLayoutManager`, it installs the linear one. Otherwise it goes to grid. So the method toggles rather than sets. On the very first call there is no manager, so it always goes linear, even when `viewMode` is 1. The items built in `onCreateViewHolder` follow `viewMode`, so they end up mismatched with the manager. A repeated call with the same mode also flips the layout.

I'll make the branch key off `viewMode == 0` directly, and fix the method comment to match. Making it depend on the mode keeps it idempotent and in line with the item inflation. The guard that rejects modes other than 0 and 1, or a null rv, stays as it is. The decorations are cached, so swapping them stays duplicate-free. Callers that depended on the toggle behaviour probably need a look. A test should check that a first call with mode 1 yields a `GridLayoutManager`, and that repeating a mode keeps the same layout type.